The push client test checks that a received message is rebroadcast with the right action and payload. It does not check that a registered client schedules its keep-alive ping, so that behaviour could silently break. The test should also cover that scheduling.

The existing test in PushClientTest drives a message through the client. It then checks that exactly one broadcast goes out, that its action is "com.lanrelor.push.action.MESSAGE_RECVIER", and that the "push_message" extra equals the message text. Nothing checks the keep-alive side of being registered. I expect registration to arm a ping on the AlarmManager, but no test holds that. If the scheduling were dropped or moved, every current assertion would still pass.

I'll extend the same test rather than write a new one. At that point the client is already registered and receiving, so the context is set up as it needs to be. I'll get the AlarmManager from the context and use Robolectric's shadow to assert that getNextScheduledAlarm is not null. I'm only checking that some alarm exists. Pinning the interval or trigger time would tie the test to details I haven't confirmed. This needs imports for AlarmManager and assertNotNull, and no production code changes.